The message screen still references the pull-to-refresh list view from the product widget package and an unclear video-release call, cn.jzvd.e.a(). It should use the shared platform list view and the video player's named release-all call, so it builds and frees video playback when destroyed.

Right now MessageActivity imports SingleLayoutListView from com.eldero.android.product.widget. In onDestroy it calls e.a() from cn.jzvd before adapter.release(). It isn't clear what e.a() is meant to do from its name. The other list screens in this module, including ColumnInfoListFragment, InfoListFragment, InfoListBannerFragment and the favorite screen, are moving to the list view in com.eldero.android.platform.thirdgit.pullToRefresh. The three fragments are also switching to JZVideoPlayer.releaseAllVideos(). This activity needs the same treatment, otherwise it probably stops resolving once the product widget copy goes away.

I am only changing the imports and that single call. Using fully qualified names, as some of the fragments do, would also work. An import of JZVideoPlayer reads better here because the file already imports from cn.jzvd. The order in onDestroy stays the same: first super.onDestroy(), then the global video release, then adapter.release(). The platform list view's API still needs a check to confirm it matches how this screen uses it. A test should check that leaving the screen stops any playing video and that pull-to-refresh still works.